Profile image loading in the profile-update subscriber calls Picasso through meaningless single-letter methods that don't match the library's real API. It should use Picasso's named builder calls, with the same behaviour: 96dp square, center-cropped, uncached. The code then builds against the actual library and reads clearly.

Right now ProfileUpdateSubscriber loads the user's profile image with a chain of calls like Picasso.a().a(url).a(w, h).a(), then memoryPolicy and networkPolicy. The opaque names don't match Picasso's public API. The same pattern runs through the related Picasso, Facebook SDK and TabLayout call sites. I want the real names: Picasso.with(context), load, resize, centerCrop and into. The arguments and ordering stay exactly as they are: the 96 * density size for both dimensions, NO_CACHE for memory and network, and ProfileImageCallback as the callback. The context for with() is the fragment's activity. That call already sits behind the isAdded() check, and getActivity() is used just before it to read the density, so it should not be null there.

This has to move together with ProfileImageCallback. Its a()/b() become onSuccess()/onError() from com.squareup.picasso.Callback, and its own reload into previousImageView gets the same rewrite. Other Picasso call sites in the project get the same update. A quick check should confirm the image still appears resized and center-cropped, and that the failure path still falls back to the previous drawable.